The crate roll animation keeps unclear, cryptic state. The array of recently drawn rewards is named `mas`. Two fields, `step` and `l`, are still declared but appear to be unused. This makes the roll code harder to follow than it should be. Related editor code has the same kind of problem: a reward key is passed around as `i` or `id2`. I want the roll class tidied so its state reads clearly. How the roll behaves and which reward a player receives must stay exactly the same.

`CSRoll` keeps the last nine drawn rewards in `mas`. `moveArray` shifts each non-null entry up one index, drops the entry at index 8, and puts the new reward at index 0. `finish` hands `mas[4]`, the centre-slot reward, to `CrateManager.giveReward`. The name `mas` says nothing about its role. The fields `step` and `l` are declared but look unused, at least in the parts I'm working with. I'll confirm nothing else in the class touches them before I delete them. They are package-private, so I also need to check that no other class in the package reads them. I'm renaming the array to `shown`, since it holds exactly what the inventory displays. I'm also updating the Javadoc and the run comment that refer to index 4. The shifting logic and the tick thresholds stay as they are, so the 40 rolls by tick 75 still fill index 4.

The same clarity problem runs through the editor path. `Editor` stores the reward key as `i`, `GEditor.startEdit` takes it as `i`, and the reward click handler in `CrateEditor` parses it into `id2`. I'll rename all of these to `rewardKey`, with `getRewardKey` and `setRewardKey`. That means every caller of `getI` and `setI` must be found and updated, including the reopen path that calls `openItem1`. This changes only names and drops unused fields, so a test only needs to check that a finished roll still awards the reward in slot 13 and that editing a reward reopens the same reward.